Call sites that refresh a project in the local caches use several differently named helpers. Some are extension calls on the activity, such as cacheProject, updateProject and updateProjectCache. Edit handling, permission fetching, renaming and schedule comparison should all go through one consistent way of updating a project across the caches, so cached copies don't drift apart.

Right now handleEditProject hides the main progress indicator and, when the project isn't null, calls activity.cacheProject(project). Only after that does it go on to the missing-project branch and the page lookup. Other screens do the same job through their own names: FetchPermissionsTask uses updateProject, ProjectScheduleComparisonActivity uses updateProjectCache, and ProjectOptions calls an activity extension named updateProjectInCaches. Having scattered names makes it unclear whether each one touches every cache. I'm settling on a single top-level updateProjectInCaches(context, project) that takes the activity as an argument. It's one entry point that every caller imports the same way, rather than keeping a separate extension on each receiver type.

In this file the swap is only the import and the one call. The null guard stays, and so does the order relative to setMainProgressVisibility. The other call sites move over together, and whatever old helpers remain probably still need a look before they're removed. A test should confirm that editing a non-null project updates every cache, and that a null project skips the cache update and still ends the screen with an error.